The app needs a legal screen that can be configured as a tab. It should list the server's legal entries, each opening its link when tapped, and end with a row for the app platform's page. A failed load should show an error with a retry. Right now a "legal" link in the tab bar opens nothing.

The Router's fragment factory maps link keys such as "notification" and "pointcard" to fragments. Any key it does not know falls to `else -> return null`, so a "legal" tab currently produces no screen. YLLegalFragment is being filled in as a real Hilt fragment. It has its own view model and is injected with a Router, which it uses to redirect each entry's link. It reads its data URL from `tabbarLink.href`. Because of that, the Router has to build it like the other tab fragments and give it arguments through `YLBaseFragment.createArguments(link)`, so that `tabbarLink` is set.

The fix is a single new case in the existing `when`. I am not adding a separate lookup, because this keeps legal in line with every other tab. The Hilt wiring also needs the fragment's generated injector and an inject method that sets `router`. A test should check that a link resolving to "legal" returns a YLLegalFragment with arguments attached, and that unknown keys still return null.